When the audio recorder constructor throws, the start-up loop retries the same audio source and never advances to another one. It may also never use up its retry attempts. Separately, a read failure during recording leaves the recording loop by returning immediately, skipping whatever should run after it. I want both failures handled: a constructor failure should switch source and count as an attempt, and read errors should exit cleanly.

In the init loop, only a recorder that exists but is not initialised leads to `++retry` and `mADM.switchNextAudioSource()`. If `new AudioRecord(...)` throws, `recorder` stays null and the loop goes round again on the same source. The comment says exactly that, and the attempt probably isn't counted. A source whose constructor always throws would then never be skipped. I'll add a branch for `recorder == null` that does the same increment and switch, so both failure kinds use one retry budget. I'm not folding it into the existing branch because that branch also sleeps and touches the recorder. I'll update the comment to match.

In the read loop, a negative `readLength`, or `failReadTimes` reaching `READ_FAIL_THRESHOLD`, calls `notifyAudioRecordError()` and then returns. That skips the code after the loop, which probably stops and releases the recorder, though I still need to check exactly what runs there. Changing `return` to `break` keeps the error notification and lets that code run. Tests should cover three things: a throwing constructor advances the source, the attempt count is bounded, and a read error still runs the post-loop code.